In the download list, the pause/continue button misbehaves for items in status 31, 110 or 111. They show the continue icon, but tapping it pauses them instead of resuming. The button should resume every download that displays the continue icon, so the tap does what the icon promises.

In the ItemPause case of the click handling in KDMAdapter, the code calls bean.Start() when the status is 2 or at least 112, and calls bean.Pause() for everything else. The comment already above that branch says the continue icon also appears for 31, 110 and 111. So those three statuses show "continue" but fall into the pause branch. That mismatch between icon and action is the bug. The fix is to make the resume condition match the set of statuses that display the continue icon. I add 31 to the equality check alongside 2, and lower the threshold from 112 to 110. I keep the existing branch structure rather than merging the two Start branches, which keeps the change small. I also rewrite the comment so it describes the new behaviour instead of the inconsistency.

The icon-selection logic lives elsewhere, probably in getChildView. I should check it to confirm the icon set is exactly 2, 31 and 110 and above. If it isn't, the two places will drift apart again. A test should tap the button for statuses 31, 110 and 111 and expect a resume. It should also check that statuses like 1, 30, 32 and 109 still pause, and that 2 and 112 still resume.